The flagged getters on the model classes, such as SmartClientGroup's getClientGroupId(boolean) and getClientGroupName(boolean), name their boolean parameter differently from class to class: optional, nullable, doExt, param1, withDefaultShouldBeFalse. In SmartClientGroup the name "optional" reads as if true allows a missing value, which is the reverse of what it does, since true returns the defaulted value. Callers misread this easily. Every flagged getter across the models should use one name that says what true does, with Javadoc to match.

In SmartClientGroup each field has a getter that takes a boolean, for example getClientGroupId(boolean optional). When the flag is true it hands off to the no-argument getter, which the Javadoc says returns a defaulted or constructed value. When the flag is false it returns the raw field, which may be null. The name "optional" suggests the opposite. Someone reading a call like getClientGroupName(true) would likely expect to be allowed a null back, when in fact they get the default. The Javadoc repeats the bad name in both the @param and @return lines.

I am renaming the parameter to useDefault in the four getters: getClientGroupId, getClientGroupName, getAddedClientNames and getDeletedClientNames. I am also rewriting both Javadoc lines so the name is consistent. I am keeping the boolean and not splitting each getter into two separately named methods. Splitting would change every caller's signature, while renaming a parameter leaves the API and behaviour exactly as they are. The true branch still calls the no-argument getter, and the false branch still returns the field. Any project tooling that reads parameter names by reflection probably needs a quick check, but ordinary Java callers are unaffected.

The same rename has to land in the sibling models. QGetSchedulePoliciesReqMsg uses nullable, GetVSAClientGroupMemberListReq uses doExt, EnabledEntity uses withDefaultShouldBeFalse, and IGAppMgrSEUpdateDSProperties uses param1. Their doc comments should follow the same wording. Other classes probably use the same pattern, so a search for boolean-flagged getters is still worth doing. Since behaviour does not change, a test only needs to pin down that, with the field unset, the false call returns the raw field (null here) and the true call returns the same value as the no-argument getter.